BinaryHeap is built on an interface from the d4 package whose members have opaque names. The slot field is called b, the back-reference setter is called d, and the heap has to be cast to U_2 to set it. Code that stores nodes in the heap, including the PiecesTest node class, is hard to read and easy to get wrong. I want the heap to work with a node type whose members say what they are, an index and a heap reference, with no change to ordering or removal behaviour.

Today BinaryHeap keeps an Array<T_2?>. In add it calls node.d(this as U_2) to attach the node to the heap. It writes node.b = index, and swap keeps b equal to each node's slot. removeAt detaches the result with d(null) and sets b = -1. The class doc and the swap comment both speak of "b", so the contract that callers rely on is stated in terms of a name that means nothing. The cast to U_2 also suggests the back-reference type is looser than it should be.

I plan to switch everything to coroutines.ThreadSafeHeapNode and use its index and heap properties. Assigning node.heap = this directly removes both the setter indirection and the cast. I prefer this to renaming members on T_2 in place, because a named node type is clearer for every implementer. The algorithm stays as it is: the 4-slot initial array, growth by 2x, sift logic, the last element filling the vacated slot, and -1 for removed nodes. Only the types, the field names and the wording of the doc and comment change.

The test's N class has to implement the new interface. It overrides index, overrides heap as BinaryHeap?, and compares on k. The existing checks still matter after the rename. Every stored item's index must equal its slot. The parent must compare <= the child. A removed node must come back with index -1 and a null heap. Removing from a middle slot, slot 0, and a late slot must keep the heap consistent. Other implementers of T_2 probably need the same migration, and I still need to check them.